When a BLE characteristic changes, the log entry shows something like "[B@1a2b3c" instead of the bytes the device sent. That makes notifications from the car's Bluetooth unit impossible to read while debugging. The log should show the actual byte values received.

In GattCallback, onCharacteristicChanged logs characteristic.getValue().toString(). getValue() returns a byte array, and arrays in Java do not override toString. So the log records only the type marker and identity hash, never the contents. Every notification looks like an unrelated opaque token, and the payload from the peripheral cannot be inspected. The simplest fix is Arrays.toString on the array, which prints the signed decimal values in brackets. That needs a java.util.Arrays import. I could format the bytes as hex, which is often nicer for protocol work, but that means a helper loop or a utility that may or may not exist in the project. Arrays.toString is standard and good enough to read the payload.

One edge case: if getValue() returns null, the current call throws on .toString(), while Arrays.toString returns "null". So the callback also stops crashing in that case. Nothing else needs to change. A test could check that the logged text for a known byte array equals its bracketed decimal form.